The upload-failure Retry dialog in this listener is built by poking the AlertDialog builder's internal fields and calling single-letter methods whose meaning is unclear. It should use the documented builder calls so the dialog's behaviour is readable and won't break on library updates.

Right now the listener dismisses the progress dialog and then builds an AlertDialog. It assigns the message text to `builder.P.f`, writes `false` to `builder.P.k` (which looks like the cancelable flag), adds the "Retry" button with `builder.d`, and attaches `ImageRetryDismissListener` through `builder.b`. Only the surrounding behaviour tells me what those members do. The same pattern shows up in the sibling failure listeners, so I'm converting them all the same way rather than leaving some dialogs on internals.

I'll use `setMessage` with the unchanged text, `setCancelable(false)`, and `setPositiveButton("Retry", …)` with the click handler as it is. That handler still re-uploads the stored `imagePath` through `SelfReadingV3Activity.uploadImageWithProgress`. For the `b` call, the closest public equivalent is `setNegativeButton(android.R.string.cancel, new ImageRetryDismissListener())`. That probably matches what `b` did, but it is an inference I should confirm, because it adds a visible Cancel button.

A test should check four things: the message text, that the dialog can't be cancelled by back or outside touch, that Retry uploads the same path, and that Cancel reaches `ImageRetryDismissListener`.